On the home task list, a row whose task type has id 2 sometimes shows a button label belonging to a different task, such as "去兑换" or "去完成". Type 2 tasks should show no label, whatever the list showed before or however far it has scrolled.

In HomeAdapter's bind logic, a switch on bean.getTaskType().getId() sets the text of mButtonInfo for each type. Cases such as 1 and 6 set "去兑换" and "去完成", but case 2 only breaks and sets nothing. RecyclerView reuses view holders, so a holder that last showed a type 6 row keeps "去完成" when it is rebound to a type 2 row. The existing comment even says the earlier label stays. That is the stale label users see.

The fix is to clear the text explicitly in case 2 by setting it to the empty string, the same as the layout's default label. I could instead reset the text before the switch for every row, but an explicit set in the type 2 branch keeps each case self-contained and matches how the other cases work. The comment needs to say this. Ids that fall outside the listed cases probably have the same reuse problem and need a look. A test should bind a type 6 row and then rebind the same holder to a type 2 row, and check that the label is empty.